The locations repository now exposes the current location id as a readable and writable property instead of a getter and setter pair. The security state holder still calls the old getter, so it no longer compiles against that API. It needs to use the property. The holder should also be usable outside its module.

Right now SecurityStateHolder.syncContent reads the id through locationRepository.getCurrentLocationId(). If the id is non-null, it syncs securityScriptsTracker for that location and calls trackStateByLocation. If it is null, it skips both and the content stays as it was. The repository's API is moving to a currentLocationId property. The same swap is happening in SecurityScriptsTracker's REFRESH branch, in the SOS use cases and widget holder, in ChangeCurrentLocationUseCase (which now assigns the property) and in NewEntityClickListener. This holder has to follow, or it stops compiling. The null check stays exactly as it is, so the no-location behaviour does not change.

I'm also dropping `internal` from SecurityStateHolder. That is probably so that something outside this module can inject or reference it, and I still need to check who that is. A test should pin down two things. With a null currentLocationId, syncContent does not call securityScriptsTracker.sync. With an id present, it syncs for that exact id.